The video texture view misbehaves when its source changes or loading fails. Switching to a new URL, URI or asset on an existing player does not start cleanly, and a failed data source still goes on to prepare, leaving the progress indicator spinning. The preview frame is grabbed from the first source forever, at the wrong time position, and stays on screen after playback starts. The view also ignores its layout measure specs, and a new Surface is created on every frame update. I want source switching, frame previews, error handling and measuring to behave correctly, so the view is reliable for reuse.

Right now each setDataSource overload creates a fresh MediaPlayer only on one branch. When that branch does not run and a player already exists, it calls setDataSource on that player directly. MediaPlayer only accepts setDataSource in the idle state, so a second source on a prepared or playing player throws IllegalStateException or leaves it in an error state. The fix is to reset the existing player and set the surface again before assigning the new source. That returns it to idle and keeps rendering tied to the current videoSurface. Recreating the player every time would also work. But the code already treats release-and-recreate as a separate path, and reset is the cheaper, intended way to reuse a player.

The IOException handling is also wrong. The catch prints the stack trace, and then loadPlayer runs anyway on a player that has no valid source. I'll hide the progress view and return from the catch, so preparation is skipped. The javadoc of the URL overload says loadPlayer still runs, so I'll change it to say preparation is skipped.

onSurfaceTextureUpdated builds a new Surface on every frame. That leaks native surfaces and replaces the videoSurface field the player was given. The surface should come only from the availability callback, so this method should do nothing. onMeasure has a related problem: its fallback passes the literal 50 as both measure specs instead of the specs it received, which ignores the parent's constraints. Passing widthMeasureSpec and heightMeasureSpec through is the obvious fix.

For frame previews, videoFrameRetriever creates the retriever only if it is null and then reuses it. So after a source change it keeps returning frames from the old video. Any exception while setting its source is swallowed, and the half-configured retriever remains. I'll add a small releaseRetriever helper that releases the retriever, catching IOException, and sets the field to null. Each run calls it first so a fresh retriever follows the current source, and the catch calls it on failure so no frame is grabbed. getFrameAtTime takes microseconds, while currentPosition is probably milliseconds from the player, so I'll multiply by 1000L. Because setVideoFrame starts a thread per call, two grabs could overlap. Then one would release the retriever the other is reading from. Making run synchronized on the shared Runnable serializes grabs. Using a per-call local retriever would also avoid this, but the field is shared with the release path, so serializing is simpler.

When playback starts, the preview image should go away, so start will call hideVideoFrame after mediaPlayerTexture.start(). I still need to check that hideVideoFrame is safe to call when no frame is showing or imageVideoFrame is null.

Tests should cover these points. Calling setDataSource twice on the same view must prepare the second source without IllegalStateException. A failing source must leave the progress view hidden and must not call loadPlayer. Frame grabs after a source change must reflect the new source, and the requested time must be in microseconds. Concurrent setVideoFrame calls must not crash. Measuring with no image must honour the given specs. Starting playback must hide the preview frame.